The timeline feed fragment is now the Kotlin class StudyGoalTimelineFragment. The members injector TimelineCardMembersInjector still takes TimelineFeedFragment in every inject method and names it in its doc comment. It must follow the rename, or the dependency graph cannot hand the routers and view model factories to the fragment that actually shows the feed. Each method should keep writing the same field as before, with the same parameter type and no null check. Only the fragment type changes.

Today each static method in TimelineCardMembersInjector takes a TimelineFeedFragment and assigns one field. The factories go to homeTabViewModelFactory and timelineViewModelFactory. The navigators go to fsRouter, imageRouter, learningMaterialRouter, timelineRouter and userDetailRouter. The method and parameter names (injectDispatcher, injectPreferences, injectSession, preferences, tracker, logger and so on) do not match what is stored. The class comment already warns that the left-hand field is what counts. The fragment class is now StudyGoalTimelineFragment, whose @Inject lateinit properties have exactly those names and types. So the injector has to name the new type, or it no longer lines up with the fragment.

I'll change only the instance parameter type and the mention in the doc comment. Renaming methods to match their fields is tempting, but whatever calls these methods, probably the generated component, would then need to change with them. That is a wider change than this rename needs. The existing inline notes, such as "GoalNavigator is stored in fsRouter", stay as they are. Each field keeps the same value type it gets today. That still fits the Kotlin properties, since GoalNavigator maps to fsRouter and CategoryNavigator to timelineRouter, and so on.

Other places probably still name TimelineFeedFragment and need a look: the big DI component source, and any fragment binding module or subcomponent. Any of these left behind fails to compile. The fields are lateinit and must be visible to Java, so they have to stay public with no private setter. A test should inject a StudyGoalTimelineFragment through each method. It should then check that the matching lateinit field holds exactly the object passed in, paying most attention to the pairs whose names disagree.